The object recycler's `recycleADSObject(int type)` picks which result object to build by switching on bare integer type codes such as 33, 258 and 8192. The same codes appear raw in the result creator, the section panel creator, the text object creator and the field creator. Nobody can tell which report object a number stands for without looking it up, and a wrong number slips by unnoticed. The type checks should read by object kind, using the shared named type constants. What each type maps to must stay exactly the same.

Right now `recycleADSObject` returns null for four codes: 8192, 8193, 1048577 and 1048578. Any type with bit 0x200 set gets a `JDSSection`. Everything else goes through a switch on raw numbers. 33, 37 and 45 become `JDSSubReport`, 34 becomes `JDSCrossTab`, 36 `JDSTextObj`, 40 `JDSMap`, 128 and 129 `JDSPicture`, 257 and 268 `JDSField`, 258 `JDSDBField`, 260 `JDSSystemField`, 261 `JDSParameterField` and 266 `JDSOtherField`. The logic works. The trouble is that the numbers carry no meaning, and the same values are repeated across several creators.

`DSTemplatible` already names these codes: REFERENCE, PLACEHOLDER, FORM, OLE, SUB_REPORT, COMPFLOAT, SECTION_OBJECT, CROSS_TAB, TEXTOBJECT, MAP, PICTURE, MEDIAFIELD, TEXTFIELD, CHARTMARKEREFIELD, DBFIELD, SYSTEMFIELD, PARAMETERFIELD and MAPDBFIELD. I'll import it and swap each literal for its constant. I won't add a local set of constants or an enum, because the other creators would then have to duplicate them. Switching on an enum would also mean changing the `int` signature everyone calls. For the `case` labels to compile, each constant has to be a compile-time int constant. That probably holds, but I still need to confirm it.

The main risk is a constant whose value differs from the literal it replaces. For each name I need to check the value in `DSTemplatible` against the old number, especially the large ones (8193, 1048577, 1048578) and the pairs that share a branch. The 0x200 bitmask test stays a raw mask, since it is a bit check, not a single type. The same replacement has to happen in the result creator, `SectionPanelCreator`, `JTextObjCreater` and `JFieldCreater`. A test should feed every previously handled code to `recycleADSObject` and assert the same result class, or null, as before. It should also cover an unmatched type and a type with bit 0x200 set.